The favorites list screen binds its layout through a class called ActivityController in a package named favoritelist. The name suggests an activity controller, not a fragment's view binding, which misleads readers. The fragment should use the conventional binding class for its fragment_favorite_list layout.

FavoriteListFragment inflates R.layout.fragment_favorite_list in onCreateView, then wraps the view with ActivityController.bind and returns its root. The type is unclear. It sits in an unrelated favoritelist package and reads like an activity-level controller. In practice it is just the binding for this layout. Probably the layout overrides the generated class name, or some custom declaration produces it. So the fix is to let the standard generated FragmentFavoriteListBinding, under the app's databinding package, take its place. The inflate-then-bind flow and the returned root stay as they are, so the screen behaves the same.

I keep the bind(view) call on the already-inflated view rather than switching to the binding's own inflate. That keeps the change small. Elsewhere, whatever forces the ActivityController name needs to go, likely a class override in the layout. Any other references to ActivityController still need a look. A build check and a quick launch of the favorites screen should confirm the binding resolves and the list view inflates.